Routine diagnostic messages, such as the switch-to-toolbar-app tip update in the floating meeting view, are logged at error level through a bare numeric level. This makes normal activity look like failures when reading logs. They should be logged at info level, with the level expressed by name.

Today the tip handler reads the tip text, the dismiss delay and the visibility from the Variant.Map. It then calls LoggerHolder.log with the literal 6, which is the error level (one helper elsewhere is even commented "Error-level log with the default tag"). Nothing here is an error; it only traces a state update. The same literal appears in many places across the codebase: picker cancellations, the exit hook, library loading, login success. I'll switch this call to LogTag.LEVEL_INFO rather than hard-code a different number, so the intent is readable and the level lives in one named place.

The message text, tag, null throwable and the remaining arguments stay exactly as they are. Only the severity moves. The other call sites should change the same way in one pass. Helpers named loge or logD, and that "Error-level" comment, probably need a look so their names don't mislead. A test should check that the tip update logs at info severity with the same message.